In meta-thread mode, the mails of the current meta-thread folder have no list of their own. Turning the mode on or changing folders does not change what the main list area shows. When the mode is on, that folder's mails should appear in a separate list in the same place as the main mail list, rebuilt for each folder. When the mode is off, that list should go away.

Separately, pressing Back while a mail is open over the list should close the mail first, not skip past it.

Right now `onMetaThreadModeChanged` in `TwoPanelActivity` is an empty hook. The method just above it calls it with `isMetaThreadsMode()`, but nothing happens, so the main list area never reflects the mode. I want that hook to own a separate `MailsFragment` under a fixed tag. I'll place it in the container of the existing list from `getMailsListFragment()`, using `list.getId()`, so it covers the same area without layout changes.

The simplest reliable rule is to drop any existing tagged list first, then add a fresh one only when the mode is on and a main list exists. I prefer recreating over reusing because the new list probably reads the current folder when it is created. A fresh instance per folder change avoids stale content without teaching the fragment to re-query. I'll use `commitNowAllowingStateLoss` so a later `findFragmentByTag` sees the result at once, and so the call doesn't throw if it runs after state is saved. If the main list is null, I skip the add rather than guess a container. With the mode off, the method only removes.

`closeMailView` is private today. `SlideStackActivity`'s `onBackPressed` needs it to close an open mail before handing Back to the mails fragment and the action bar mode. So it becomes protected. That subclass is also changing `onFolderNotExists` to call `onFolderChanged`, and account selection to refresh the drawer's folders.

Tests should pin down three things: Back first closes an open mail and only then ends the screen; the meta-thread list appears when the mode is on and is replaced on each folder change; and it is gone once the mode is off.